The home screen's binding class connects several fields to the wrong included layouts. The search bar, the info-card block, the heart (fm) section and the course list each point at a view of the wrong kind. As a result the fragment's click handlers, course adapter and info-card visibility logic do not reach the views they are meant for. Each named field should refer to its own section with the matching type.

Right now `FragHomeBinding` exposes `searchBar` as a plain `LinearLayout` assigned from `bottomBarLayout`. Yet `HomeFrag` treats it as an include binding and calls a click setter on it. `infoLayout` is a `ThreePhotoBinding` taken from `headerBinding`, `fmLayout` is a `GridViewBinding` from `itemBinding`, and `courseLayout` is a `SimpleRowBinding` from `navBinding`. These pairings are shuffled. The course adapter needs a grid, the info cards need four item slots plus an empty view, and the heart section is the three-photo block. I'll retype and reassign the fields: `searchBar` becomes a `SimpleRowBinding` from `navBinding`, `infoLayout` a `ProfileHeaderBinding` from `footerBinding`, `fmLayout` a `ThreePhotoBinding` from `headerBinding`, and `courseLayout` a `GridViewBinding` from `itemBinding`. Bending the fragment to fit the current fields won't work, because those types probably lack the members it needs.

The fragment has to follow these types. It should call `setClickListener` instead of `setOnClick`, hide `emptyView` in place of `moreView`, set the adapter on `gridView` rather than `recyclerView`, and toggle `item1Layout` through `item4Layout` in place of `root1` through `root4`. A test should inflate the home layout and check that each field has the expected type. It should also check that search, info and heart clicks reach `onSearchClick`, `onInfoClick` and `onHeartClick`, that the course adapter lands on the grid, and that the info items show or hide correctly for empty and single-item lists.